The test helper that builds the app's data files only covers writing and reading those files, so tests that drive screens using background AsyncTasks have no shared way to wait for those tasks and the main-thread work they post. New tests for browsing and searching, and for the parsers and seekers, need that wait alongside the fixture data. The shared helper should provide both. The existing MenuActivityTest should keep working against it unchanged in behaviour.

MenuActivityTest currently leans on the TestData class for its fixtures. It calls TestData.write to place files under the served folder and TestData.read to check what the activity stored in its files dir. It also uses the DATA_XML and CSV constants to serve the data files and to compare against what was stored. The upcoming browse/search tests click a button, and that starts an AsyncTask. Before they can inspect the next started activity, they have to wait for that task and then drain the main looper. That wait belongs next to the fixture data, since every screen test would otherwise repeat it. Once the class does more than hold data, the name TestData no longer fits, so I'm renaming it to TestSupport and adding a finishTasks helper to it. The helper queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it with a 10-second timeout, and then idles the main looper.

The rename means every reference in MenuActivityTest moves to TestSupport: the serve and stored helpers, serveAll, and the assertions on data.xml and csvdata.csv. Nothing about what the tests check changes. Version "3" is still stored, the toasts are the same, and the same-version case still keeps the old data. MenuActivityTest has no need for finishTasks itself, so I won't add any waiting there. I still need to check that no other test file refers to TestData, because any remaining reference would break compilation.